The unassigned setters in PaymentApplicationItemScreenDt write hard-coded literals, (short) 32767 for removeBox and (byte) 127 for paymentTarget. The marker should come from each field's domain, so the setters stay in step with the domain isNotAssigned checks that isRemoveBoxUnAssigned depends on.

Right now setRemoveBoxUnAssigned calls setRemoveBox((short) 32767), and setPaymentTargetUnAssigned calls setPaymentTarget((byte) 127). The comments explain these as Short.MAX_VALUE and Byte.MAX_VALUE. The removeBox comment also warns that the value has to stay in step with the domain isNotAssigned check. That coupling only holds by convention, so if a domain's marker ever changes, this class will quietly write a value the check does not recognise. The fix is to pass the domain's own UNASSIGNED constant: DOMAINar1numb2_0 for removeBox and DOMAINar1char1 for paymentTarget. I am using the domain constants rather than Short.MAX_VALUE or Byte.MAX_VALUE because only the domain reference ties the setter to the check.

I am making the same swap in the other datatype classes that hard-code 127 or 32767, using whichever domain fits each field. The value written should probably stay the same, but I still need to confirm that each domain constant has the matching type and value. A test should call each UnAssigned setter and assert that the matching isXUnAssigned returns true.